When the agent service successfully runs one of its server requests, the detail of what was sent goes to a separate detail log file and not to the agent's database, so it never appears in the log rows stored next to the accessories. Each successful request's detail should be recorded as a Log row in the agent's database, the same place other events are now written.

In SOAgentService there are three request paths. Two of them log result.toString() after a successful execute, and the accessory path logs params.toString(). All three write that text through Logger.detailLog.write and then call ServerReporter.report. That reporter now writes its own row through AccessoryDatabase.getInstance(context).insertLog. SysScopeStatusReceiver and AccessoryDb.saveAccessory also write through insertLog. So the request detail is the only piece still going to a separate file, and the record of one run ends up split across two places. The fix is to route these three writes through AccessoryDatabase.getInstance(this).insertLog. The service is its own Context, so it can be passed directly.

I am keeping the logged text the same: result for two paths, params for the accessory one. For the accessory path, the ordering stays as it is: the log row comes first, then markRegistered and saveAccessory. The failure branch and its value check do not change. Whether anything else still uses Logger.detailLog still needs a look. A test should run each path with a request that succeeds. It should then confirm the Log table holds the toString text, followed by the report row.